In splitString, the method copies its parameters string and target into the local aliases test and _target and then works only on those. The copies add nothing and make the method harder to read. It should use its parameters directly and split exactly as it does today.

Right now splitString assigns string to test and target to _target, then does all its work on the aliases. It looks up each delimiter with indexOf and collects the pieces between delimiters in a Vector. After the loop it adds any trailing piece that remains past the last delimiter. Java strings are immutable and the parameters are never reassigned, so the copies protect nothing and add nothing. Renaming the method or its parameters would be a bigger change and could touch callers, so I keep the signature and only use the parameters in place of the aliases.

The loop condition, the piv and pos updates and the trailing-piece check all stay exactly as they are. So the odd cases behave as before: a leading delimiter still yields an empty first element, and a trailing delimiter still adds no empty last element. A test should pin down the output for those inputs and for a string with no delimiter.